When a panic alert is active, the phone gives no physical signal unless the siren sound is on. A user who has turned the siren's sound off in Settings gets only a notification, which is easy to miss in a pocket or a noisy place. The alert should vibrate in a repeating pattern for as long as it is active, whatever the sound setting. Muting it should stop the vibration along with the siren, resuming should bring it back, and ending the alert should stop it.

Today PanicSirenService handles ACTION_START and ACTION_RESUME the same way. It calls startForeground with the notification, clears the muted flag, and launches a coroutine that reads panicSirenAudioEnabled from preferencesRepository. It starts the looping MediaPlayer only if audio is enabled and the user has not muted in the meantime. ACTION_MUTE sets muted and pauses the player, and onDestroy releases the player. So with the sound off, nothing perceptible happens apart from the notification. That gap is what needs fixing.

I'll get a Vibrator lazily from getSystemService and keep it nullable, since a device may have none. I'll start a repeating waveform with repeat index 0 in the START/RESUME branch. It goes outside the preferences coroutine, on purpose: vibration must not depend on the sound setting or wait for that read. Starting it synchronously also avoids the race the muted flag exists for, because a mute can only arrive after the vibration has already begun. For the pattern I'll use a companion constant of off 0, on 800, off 400 ms, looping from the start. Mute cancels the vibrator next to the pause, and onDestroy cancels it before releasing the player so stopping the service never leaves the phone buzzing. A repeated RESUME just replaces the running waveform, which is fine. The class doc comment should say that vibration runs either way until mute or the service ends.

In the existing test, I'll rename it to cover vibration and check several things. With sound off there are no players but the vibrator is vibrating, and destroying that service stops it. With sound on, the player is started and vibrating, and mute both pauses the player and stops the vibration. RESUME then vibrates again. Since the sound setting is read off the main thread, the test should idle the looper a few times with short sleeps rather than once.